The "current" map tab misbehaves in three ways. When a page fails to load, the WebView reloads the failing URL again and again, which loops while offline. Every tapped link, including links to unrelated sites, opens inside the map view instead of the browser. And after the user switches away to another city and then back to the located one, the map never shows again. The map view should work normally in all three cases.

Today `CurrentWebViewClient.onReceivedError` calls `webview.loadUrl(failingUrl)` before showing the toast. Offline, each reload fails again, so it loops. `shouldOverrideUrlLoading` loads every URL in the WebView. The first fix is to keep only the long toast on error. The second is to parse the URL's host: links whose host matches the map service stay in the WebView, and anything else goes to an `ACTION_VIEW` intent, returning true in both cases. The other route the code invites, keeping the reload but adding a retry cap, still piles up requests while offline, so I am dropping the reload instead. A null host from an odd URL simply goes to the browser.

In `CurrentSubAct`, the resume branch compares `chooseCityName` against `findCityById(savedCityId).getName()`. That dereference fails if the id maps to no city, so I add a null guard. The branch also only handles the mismatch case. When the chosen city matches again, nothing requests a location, so the web view stays GONE. An else branch that calls `LocationQueryHelper.requestLocation(this, loadHandler, 2)` should restore it. The test should check three things: an error does not change the last loaded URL, an outside link starts an activity with that URL, and choosing the located city again and resuming makes the web view VISIBLE.